The parameter names in the `PickupListener` interface callbacks are unclear. `at` and `at2` do not say which argument is the detected location and which is the place. Implementers and readers of the javadoc should see descriptive names that match each argument's type and meaning.

Right now `onPickupArrived` takes an `InternalPickup`, a `Location` named `at` and a `PickupPlace` named `at2`. `onPickupDeparted` takes the pickup and a `Location` also named `at`. The javadoc already says what each argument is. One is the location where the customer was detected and the other is the place they arrived at. The names just don't carry that meaning, and `at2` in particular tells an implementer nothing. I'll rename them to `location` and `place` in both signatures and in the matching `@param` tags, so the docs and the code stay in step.

This is a rename only. The types, their order and the method names stay as they are, so existing implementations and callers still compile, because Java doesn't bind by parameter name. Implementing classes may still use the old names in their overrides. They're worth a look for consistency, but nothing forces a change there. A test has nothing new to check beyond the existing listener behaviour still passing.